Fragments whose title-bar layout has a left image view but no left text view crash with a NullPointerException while the left button is being set up. That button setup should work whether or not the layout includes the text view, so those screens open normally.

In BaseFragment there are two places that set up the left side of the title bar. Both check that leftImageView is non-null, make it visible, and then call setVisibility(View.GONE) on leftTextView without checking it. Layouts that only declare the image view probably end up with a null leftTextView, and that unguarded call then throws before the click listener is attached. The image view already has a null check, so guarding the text view the same way fits the existing style. I would rather do that than demand every layout include a hidden text view, because that puts a hidden requirement on every layout.

Both spots need the guard, since both paths hide the text view. When the text view is present, it is still hidden exactly as before. A test should use a title-bar layout with only the image view and confirm that the fragment comes up, the image is visible, and its click listener is set. A second test with both views present should confirm the text view is still GONE.